The capability-attach handlers in the main mod class keep a throwaway local variable for each provider they register. The same kind of clutter shows up around the codebase. I want these spots tidied so the code reads directly, with no change in behaviour for players or levels.

In `attach`, the handler returns early for any entity that is not a `Player`. Otherwise it builds an `ImmuneProvider`, stores it in a local `provider` and passes that to `event.addCapability` under `ImmuneProvider.IDENTIFIER`. `attachDList` does the same for every `Level` with a `DListProvider`. Neither local is used again, so I can build the provider inline in the `addCapability` call. The early return and the per-level attachment stay exactly as they are.

This is part of a broader tidy-up. Elsewhere I'm dropping redundant casts, a `keySet().contains` that can just be `containsKey`, an identity ternary, and single-use locals. That means removing `CompoundTag` imports in the packet classes wherever they become unused. There is no new logic, so a test only needs to confirm that players still get the immune capability, non-players do not, and each level still gets its disease list.